The live context cache key "LiveContext" is typed out as a raw string in several places: where the repository stores the articles, where the top stories screen reads them, and where this view launches article details. A typo in any one would silently break lookups. All of them should use a single shared definition.

Today this view handles a live context item in two ways. If it is a live stream, it sets viewModel.liveStreamArticle and launches live TV. Otherwise it calls Launcher.launchDetailActivityForArticle with the literal "LiveContext" and the article. That string has to match the key ArticleRepository uses when it calls putArticles on the Global cache, and the key TopStoriesFragment passes to getArticles. Nothing enforces that match. The detail screen probably uses the key to find the article list it pages through, so a mismatch would likely show up only at runtime as a missing list.

I'm referring to one constant, KEY_LIVE_CONTEXT, on InMemoryArticleCache, so the writer and every reader share a single definition. That means this view, the repository and the fragment each swap their literal for the constant, and this file needs the import. The value stays the same, so behaviour should not change. A small test that the constant still equals "LiveContext" would protect any code that still uses the old string.